Configurator fragments reach shared services through several inconsistent entry points. This one uses ServiceLocator.getInstance() with addListener/removeListener, ui(), state() and canCloseActivity(). Others use controllerApp(), get() or controller() with their own listener methods. The result is that registration and access to UI navigation, configurator state and close authorization differ from fragment to fragment, which makes the lifecycle hard to follow and easy to get wrong. The main visualization fragment should use the single configurator access point that the other fragments are moving to, with no change in its behaviour.

Today the main visualization fragment registers itself in onAttach with ServiceLocator.getInstance().addListener(this) and unregisters in onDetach with removeListener(this). Everywhere else it reaches through getInstance(). Navigation goes through ui(): restoring the top destination, finishing step-by-step help, handling back, reading the current toolbox and clearing the selected POI. Configurator state goes through state(), which supplies the tutorial state and mode3d. Close permission comes from canCloseActivity(). Nothing in it is broken on its own. The trouble is that sibling fragments each use a different spelling: the 3D fragment uses controllerApp(), ToolRecap uses get(), and the camera fragment base uses controller() with addInputsListener. These fragments are converging on ServiceLocator.configurator() with attach/detach, so this fragment needs to follow.

The approach is a mechanical swap onto the configurator facade. attach(this) and detach(this) replace the listener calls, and they stay in onAttach and onDetach so the registration window does not move. Every ui() access becomes configurator().ui(). The state reads become configurator().data(), which probably returns the same ConfiguratorState-typed object, since the code still compares against ConfiguratorState.TutorialState.FIRST_LOAD_FINISHED and calls mode3d.useCamera(). I still need to confirm that data() exposes tutorialState and mode3d under those names. The close check becomes canCloseConfigurator(). I could keep getInstance() for the bits that still compile, but mixing the two entry points in one class defeats the purpose. It is cleaner to convert every use in this file.

Ordering matters in a few places. In onDetach the detach call must still run before super.onDetach(), as removeListener did. In the view re-initialization path, the code restores the navigation state from currentState() before the views are rebuilt, and that order has to stay because the comment relies on it. In onBackPressed, navigation still gets the first say, and only if it returns false does the view handle back. In set3dState, the camera-mode check and the ARCore preference short-circuit stay ahead of the pause logic.

I need to check that the facade's attach accepts this fragment's listener interfaces, including the tutorial callback userTutorialChanged. Otherwise the fragment stops receiving those notifications without any error. The same goes for canCloseConfigurator: it must mean the same thing as canCloseActivity, because authorizeActivityClosing simply returns its value.

The companion view class is also moving its click handlers onto configurator().onInput with ConfiguratorInputsListener inputs, such as ADD_FURNITURE and the white-page actions. This is consistent with the new access point. Any remaining getInstance() users elsewhere in the project still need a look before the old methods can go.

A test should attach the fragment and confirm it is registered with the configurator, then detach it and confirm it is unregistered. It should check that a tutorial change to FIRST_LOAD_FINISHED makes the touch-intercept view visible. Back should be consumed when ui().onBackPressed() returns true and fall through to the view otherwise. Finally, the close button's onCloseClicked should still clear the selected POI with an absent Optional.